Code that handles a permission request result has to know that a generic "hidden" flag means "granted", that "readOnly" means "no rationale to show", and that "enabled" means "everything was granted". Callers need a plain way to ask whether a permission was granted or permanently denied, and whether all requested permissions were granted, so this mapping stops leaking everywhere.

Right now PermissionDetail holds two booleans, hidden and readOnly, and exposes only a method that returns !hidden. PermissionResult holds the flags map (read through getFlag) and an enabled flag. As I understand it, PermissionUtils reuses these fields: a permission's grant goes into the first flag, the absence of a rationale goes into the second, and enabled is set only when every requested permission was granted. I still need to confirm that against PermissionUtils. Every caller has to repeat this decoding.

I will add read-only accessors with meaningful names instead of renaming the fields. That keeps getFlag and the existing method working for current users. "Permanently denied" has to be both not granted and readOnly, because a missing rationale only means something after a denial. Looking up a permission that was never requested returns null, the same as getFlag.

Tests should cover three cases: granted, denied with a rationale, and denied without one. They should also check that an unrequested permission gives null, and that the all-granted check follows enabled. The PermissionDetail constructor is private, so I still need to see how tests can build these results, probably through PermissionUtils.